The loan (MoneyPay) payment step builds its `LoanPaymentUseCase.Params` with argument names the use case no longer accepts. The call should match the use case's current parameters so the loan payment compiles and is sent with the order, loan token and payment option.

Right now `LoanPaymentSubmitter` reads `viewModel.loanId` and returns early when it is null. It then calls `loanPaymentUseCase.execute` with named arguments `orderId`, `loanId` and `moneyPayPaymentOption`. The Params type now calls these `checkoutId`, `accessToken` and `loanPaymentOption`, so the named call breaks. I will rename only the argument labels and keep passing the same view-model values: `viewModel.orderId`, the non-null `loanId` and `moneyPayPaymentOption?.moneyPayPaymentType`. Everything else in the call stays as it is, including `creditRuleId`, `transactionId` and the balance and delivery fields. Renaming the view-model side as well would pull this small fix into a wider refactor.

The agreement loader gets the same kind of relabelling. There the option argument is named `type`, not `loanPaymentOption`, so I should check each use case's Params rather than assume the two match. A test should check that `checkoutId` receives `orderId`, that `accessToken` receives the loan token, and that the payment option and credit rule id are forwarded. It should also check that nothing is submitted when `loanId` is null.